HLS streams do not play in the player today. A provider that hands out `.m3u8` playlists, whether for films or live channels, gets the "unsupported container" error screen instead of playback. We want HLS playlists to play like any other stream. A live HLS channel should also read "Ao vivo" in the time line, as other live channels do, rather than a position and duration clock that means nothing for a live edge. Many IPTV providers serve only HLS, so without this much of their catalogue is unusable.

Right now `PlayerActivity` builds its source with `DefaultMediaSourceFactory(this).createMediaSource(MediaItem.fromUri(next.item.url))`. It catches the `IllegalStateException` that comes up when no module handles the stream type, and shows the classified `ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED` error. The comment there says HLS is not in the build, so every `.m3u8` ends up on that error screen. The fix for playback is to put the HLS media source module into the build. The default factory should then pick it up by the URI's extension with no code change in the activity. The catch block stays, because DASH and SmoothStreaming still have no module, and its comment needs to say that.

Once HLS plays, there is a second problem in the time line. The tick sets `time.text` to the clock pair when `duration > 0`, and to "Ao vivo" only otherwise. An HLS live playlist without `#EXT-X-ENDLIST` still gives the player a window with a positive duration, the span of segments it currently holds. So a live channel would show something like "0:00:04 / 0:00:06" and the clock would drift as the window slides. The condition needs `!player.isCurrentMediaItemLive` as well, so live items read "Ao vivo" even when their duration is known. I'm leaving the seek bar logic alone. It already keys off `isCurrentMediaItemSeekable` and the duration, and a live window can reasonably be seekable.

I could special-case the URL extension or the content kind (`ContentKind.TV`) to decide what counts as live. But the player already knows from the playlist itself. A TV channel served as a finite file, or a film served as a live playlist, would be labelled wrongly by kind. `isCurrentMediaItemLive` is the honest signal.

For the test I need real HLS content that Robolectric can play without a decoder. The existing tests use WAV files because raw PCM goes straight to the shadow AudioTrack. For HLS I'll write an fMP4 init segment with a single 'sowt' audio track: little-endian 16-bit PCM at 8 kHz mono, which also needs no codec. Then three 2-second media segments, each one `moof` with a single 16,000-frame, 32,000-byte sample and a silent `mdat`. The trun data offset counts from the start of the moof, so it is the moof's own size plus the 8-byte mdat header. I'll compute it by building the moof once with a dummy offset, since the box size does not depend on the value. Small helpers for big-endian int arrays and for boxes keep this readable. The playlist uses `#EXT-X-MAP` for the init segment and leaves out `#EXT-X-ENDLIST` for the live case. Both playlists go into the same provider folder the stub server serves, and two new catalogue entries point at `vod.m3u8` and `live.m3u8`.

The test should pin down two things. First, the film's position advances past zero and the error title view tagged `player_error_title` is not shown, which proves the source factory now handles HLS. Second, after the live channel reports `isCurrentMediaItemLive` with a positive duration, a couple of seconds of main-looper ticks let the time line update with the duration known. The decor view's texts must then contain "Ao vivo". That is exactly the case the old condition got wrong. I'll use the `texts` helper from the ui package to collect visible strings.

One edge case is that a live playlist may be refreshed by the player. The stub server just keeps serving the same three segments, which is fine for the assertion. I destroy the film activity before launching the channel so the two players do not overlap.